The shared text-formatting helper in com.ixnonia.android.rider.util is still called StringFormatUtils. The name reads like a bag of static helpers, yet it is an injected dependency used across many features: on-demand, announcements, alerts, ride history, feedback and stop info. The class is being renamed to TextFormatter, and every place that injects it or builds objects from it has to follow. Otherwise the build breaks and the DI graph no longer resolves. Nothing should behave differently. Only the type name changes, and every consumer should keep getting the same instance in the same way.

OnDemandRepositoryFactory is a DaggerFactory. It holds ten Providers, taken in through the constructor and static create, and passes what they yield into OnDemandViewStateReducer through newInstance. One of those providers, formatterProvider, is typed Provider<StringFormatUtils>. Its value goes in as the sixth argument, after the RegionsCache and before the BoundsCalculator. Once the util class is named TextFormatter, both the import and that generic type stop compiling.

The fix is a straight type rename in every spot the name appears: the import, the field declaration, the constructor parameter, the create parameter, and the formatter parameter of newInstance. I am leaving the field and parameter names as they are. formatterProvider already describes the type well, and the argument order into OnDemandViewStateReducer must stay the same, because reordering a generated-style factory would silently mismatch positional arguments. I could add a deprecated StringFormatUtils alias or subclass to shrink the edit. I'm not doing that. Keeping two names alive for one injected binding invites a second binding and confusion over which one is provided.

The other providers in this file are clearly misnamed. dateProvider holds a BoundsCalculator, helperProvider holds ThemeColors, notifierProvider holds MarkerIconCache, and configProvider holds DrawableUtils. They are tempting to fix, but they are outside this rename, so I leave them untouched. The same rename goes through AnnouncementsModelFactory, RideHistoryUseCaseFactory, FeedbackStateFactory, StopRouteFactory and AlertsAdapterFactory. Their Javadoc and comments that name the class get updated too, while names like stringFormatUtils and riderProfile stay. Still to check: the OnDemandViewStateReducer constructor and the other consumer constructors must now take TextFormatter. The module that provides the binding must also produce TextFormatter. Any remaining references, including tests and mocks, need a search for the old name.

A unit test should pin down two things. First, OnDemandRepositoryFactory.create with a Provider<TextFormatter> builds a reducer that receives exactly the instance the provider returns. Second, get() resolves all providers on each call. An instrumentation or DI-graph test should confirm that the app component still compiles and injects one TextFormatter into the on-demand reducer and the other consumers.